The battery receiver that updates the main screen fetches its "charging" and "time" labels with raw numeric resource IDs. Those numbers are unreadable, and they point at the wrong string whenever resources get renumbered. I want the labels looked up by their named string resources so the code stays correct and readable.

MainBatteryReceiver sets activity.batteryTempText through getString with the hard-coded integers 2131427591 and 2131427592. The first is used in the plugged-in branch and the second in the not-charging branch. Nothing ties these literals to the generated resource table, so adding or removing any string probably shifts them silently and shows the wrong text. They also say nothing about what the label means. The fix is to import com.teltator.fastcharge.R and use R.string.notification_content_charging and R.string.notification_content_time. I would not wrap the values in local constants, because that only moves the same fragility somewhere else.

The same literal-ID pattern runs through BatteryChangeReceiver (headerValue, days_after, tomorrow) and MainActivity's findViewById calls, so those get converted in the same pass. Each number has to map to the name that currently holds that value. A check should confirm that each branch still shows the same text as today, both plugged in and unplugged.